The category screen still reads the news language from a public field on the news manager and loads category contents through the old category module. Both are being retired in favour of the game assistant manager and accessor methods. The callback needs to move over so it keeps splitting followed and unfollowed categories from the same cached data.

On success, CategoryLoadCallback.onResult reads the news manager's public language field. It then asks getCategoryModule().getCategoryContents(language, false) for the cached contents and splits them by follow flag, keeping the module's order within each group. CategoryPresenter.refreshCategories is moving to getGameAssistantManager().fetchGameCategoriesForInfo, and the language is moving behind getLanguageCode/setLanguageCode. If the callback keeps reading from the old module, it probably reads a cache that the new fetch no longer fills.

So I read the language through getLanguageCode() and the contents through getGameAssistantManager().getGameCategoryContents(language, false). That keeps the boolean argument the same and leaves the splitting logic alone. I am not adding an extra guard for an empty language here, since the presenter supplies the same stored value. A test should pin down that a successful fetch followed by the callback gives followed and unfollowed lists drawn from the new manager's cache, still in order within each list.